The generated Gson adapter for CreateOfferBidReq cannot be used like a normal Gson adapter. It extends an unclear base type, y_2, takes its Gson instance as an unclear e_2, and looks up nested adapters through a call named a. It also imports UUID from the data.schemas.basic package rather than the edge models package that the edge services use. Adapters in this package need to build against and plug into the standard Gson API, with the correct edge UUID type, so that offer bid requests serialize and deserialize the way their sibling request types do.

Right now the adapter extends y_2<CreateOfferBidReq> and keeps a final e_2 gson field. It caches two nested adapters, one for UUID and one for CurrencyAmount, in volatile y_2 fields. In both write and read it loads the cached field into a local variable. If that is null, it calls gson.a(SomeType.class) and stores the result back. The serialization logic itself is simple: a null offerUUID or amount is written with out.nullValue(), otherwise the field goes to the nested adapter, and read dispatches on the field name.

The trouble is that none of these type names say what they are. Code built around Gson's TypeAdapter and Gson types probably cannot accept this class without extra wrapping. Anyone reading it has to guess that y_2 plays the role of TypeAdapter and that a(Class) fetches an adapter. The UUID import points at com.uber.model.core.generated.data.schemas.basic. The sibling adapters in this package are moving to the edge.models.data.schemas.basic UUID, so CreateOfferBidReq's offerUUID probably uses the edge type as well. I still need to check the field's declared type in CreateOfferBidReq, because if the two disagree the builder call will not compile.

My plan is to use the real Gson API directly: extend TypeAdapter<CreateOfferBidReq>, take and hold a com.google.gson.Gson, type the cached fields as TypeAdapter<UUID> and TypeAdapter<CurrencyAmount>, and call gson.getAdapter(...). I could add a thin bridge that wraps the current base type in a TypeAdapter instead, but that keeps the unclear names and adds a layer to every adapter. A one-to-one swap leaves the control flow alone, so the risk is small. The @GsonSerializable.ConstructorParameterCount(1) annotation still matches the single-argument constructor, so it stays as it is.

The behaviour I want to keep is the existing behaviour. Null fields still go out as JSON null, and the read switch stays keyed on "offerUUID" and "amount". The lazy cache keeps its current race: two threads may both look up an adapter, each uses the one it got, and the last store wins. With getAdapter that is harmless, because Gson hands back an equivalent adapter each time. This adapter only needs class lookups. Siblings with collection fields, such as ImmutableSet<DayOfWeek> in CreateLaneOfferBidReq or ImmutableList<UUID> in CardElementsMetadata, need TypeToken-based lookups, but nothing like that comes up here.

The same change has to go across the generated adapters so that nothing still refers to the old base types. That covers CreateLaneOfferBidReq, SubmitDocsAction, CardElementsMetadata and the other generated adapters. It also covers whatever type adapter factory builds these through the one-argument constructor, which probably passes an e_2 today and needs to pass a Gson. I still need to find where these adapters get registered and confirm that the factory's signature moves along with them. Once all of that is done, the nx, lm and ob imports should be gone from every one of these files.

For tests, I want a round trip through a real Gson instance. A CreateOfferBidReq with both fields set should serialize and then deserialize back to an equal object. A request with null offerUUID and null amount should produce explicit JSON nulls and read back as nulls. A payload whose offerUUID comes from the edge UUID type should be accepted. A test that builds the adapter through the registered factory would also confirm that the constructor wiring still resolves.